The long-term medical advice list in the resident workstation shows the single-dose amount as a whole number, so a fractional dose such as 2.5 appears as 2. Staff can then read a dose that is wrong. The dose should show its real value, including any fraction, without extra trailing zeros: 2.5 shows as "2.5" and 2.0 shows as "2".

In onBindViewHolder the adapter casts bean.getDoseOnce() to int, which truncates toward zero. Any fraction is lost before the value reaches the text. The existing comment already says this for both the total quantity and doseOnce. I want doseOnce to become a display string. Printing the double as it is would give "2.0" for whole doses. Building a BigDecimal directly from the double would expose the binary expansion, so 0.1 would show a long tail of digits. Going through String.valueOf first gives the short decimal form. Then stripTrailingZeros().toPlainString() drops the zeros. toPlainString also prevents exponent notation, because stripping 100.0 yields 1E+2 internally, and String.valueOf can give forms like "1.0E-4" that BigDecimal still parses. DecimalFormat would be another route, but I'd have to deal with locale separators, so I'll keep a small static helper.

Edge cases: NaN or infinity would make BigDecimal throw, so whether the bean can hold those probably needs a look. Zero should come out as "0", and that's worth confirming on the target runtime. Since doseOnce changes from int to String, every later place that uses it in this method needs checking, so that concatenation still reads correctly. I'm leaving qtyTotal's cast alone for this change and narrowing its comment to match. Tests should pin 2.5→"2.5", 2.0→"2", 0.25→"0.25", 100.0→"100", and 0.0001→"0.0001".